The invitation dialog helper no longer builds against the rest of the project. It still calls an error-logging helper and a few utility and dialog-builder methods under names that the project's number, string and ConfirmDialog APIs probably no longer offer. Other classes are being moved off the same logger at the same time. The helper should compile again while keeping today's behaviour. Users who open the app for the first time with an invitation bonus should still see the "终于等到你" dialog, with the point amount highlighted and a "我知道了" button. Failures should still be reported rather than crash the app.

Today `InvitationDialogHelper` looks up the current activity and casts it to AppCompatActivity inside a try block, sending any exception to `ErrorLogger.log`. When `getInviteShow()` is 1, it parses the integral with `NumberUtils.parseInt`. It finds the integral text in the message with `SpanUtils.findRange` and applies the span only when the start index is not -1. It then sets the button label with `setPositiveButtonText`, adds a click listener, and builds the dialog with `builder.build()`. These calls are the problem. Sibling classes such as ActivityRouter, ManifestMetaReader, ViewUtils and JsonUtils are all dropping ErrorLogger in favour of `e.printStackTrace()`. So the logger is probably going away, and the other names probably do not match the helpers that actually exist.

I'll make the smallest set of call-site changes. The catch block uses `e.printStackTrace()`, matching the other classes, rather than bringing in a new logging path here alone. The integral is parsed with `NumberUtils.toInt`. The range lookup moves to `StringUtils.indexRange` from the `com.umeng.umzid.pro` package, whose name is unclear to me. I still need to check that it returns a two-element array with -1 as its not-found value, because the `indexs[0] != -1` check relies on that. The button label becomes the String overload of `setPositiveButton`, next to the existing listener overload, and the dialog comes from `create()`.

I won't change the dialog flow itself: the integral > 0 gate, the text, `setCanceledOnTouchOutside(false)` and the dismiss listener all stay. A test should confirm the class compiles. It should check that an `inviteShow` of 1 with a positive integral shows the dialog with "我知道了" and the highlighted amount. It should also check that a non-numeric integral yields 0 and no dialog, assuming `toInt` falls back to 0, which still needs a look.